Throughout the app, view lookups wrap each findViewById result in an explicit cast to TextView, ImageView, PieChart, CustomViewPager and so on. These casts are redundant noise and trigger lint warnings. The lookups should rely on the generic return type instead, so the code is cleaner and behaves exactly as it does now.

In ViewPagerActivity's setup, each view field (navigationText, savedIcon, chartProgress, checkIcon, indexText, viewPager) is assigned from findViewById with a cast in front. With the current support and platform APIs, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is just clutter, and the IDE flags it as redundant. Dropping the cast leaves behaviour unchanged: the call still resolves to the same view, and the implicit conversion fails in the same way if the type is wrong. The rest of the method is untouched, including the visibility and click-listener setup and the adapter and offscreen-limit configuration.

I'll apply the same cleanup consistently across the other activities, adapters, view holders and fragments rather than leave a mixed style. Lookups assigned to a plain View already have no cast and stay as they are. I should probably confirm that the compile SDK and support library versions provide the generic signature, since the build depends on it. There is no behaviour to test. A clean compile and a quick launch of the affected screens is enough.